Roadside (battery) help is billed as though it were a tow. The test helper books every trip with a flat client-sent price, and nothing checks what the user is charged for roadside help. The server should price battery help at its option's service charge. The upcoming-booking detail for a confirmed roadside trip should show that charge and give exactly one way to call the driver.

The booking helper in MyBookingJobsTest builds every trip the same way. It always calls setPrice("150"), whatever the service type, and only tow trips get a drop-off. So a roadside trip reaches the fake backend carrying a tow-style price. That hides whether the server prices battery help itself from the chosen option's service charge. For ROAD_SIDE I want the helper to stop sending a price and to describe the car instead, with a Trip.Vehicle set to Toyota Camry, because battery help names the car. Other service types keep the "150" price so the existing tow tests stay valid.

The new test books a ROAD_SIDE cash trip and moves it to status 4 with driver(tripId, 4). It then opens UpcomingDetailActivity and waits for "Call driver". It should pin two things. First, the screen shows "90 AED", the roadside service charge the server is expected to apply. Second, "Call driver" appears exactly once, which I count by splitting the visible text. A duplicated call row is a plausible regression when a roadside layout reuses tow sections. LiveTripJobsTest's payment-panel check is probably relying on the same server-side 90 AED pricing, so the backend and the detail screen probably need matching changes.